Clicking an empty slot in the perks admin menu or the perk keys menu can throw an error. Empty slots hold an AIR item rather than null, and AIR has no item meta. Clicks on empty slots in both menus should just be cancelled and ignored, not fail.

In PerksAdminListener, both inventory handlers cancel the click and then check only that event.getCurrentItem() is not null before calling getItemMeta().getDisplayName(). An empty slot can return an ItemStack of Material.AIR instead of null. AIR probably has no meta, so getItemMeta() returns null and the display-name call throws. I could wrap each getItemMeta() call in its own null check, but the simplest cover is to also reject AIR in the same guard. That treats an empty slot like a missing item and leaves the logic nested inside unchanged. The fix is needed in both the admin menu branch and the isPerksKeyInv branch.

An item that is not AIR but still has no meta could still cause trouble. I still need to look at whether that can happen with the items these menus hold. Material must be imported in this file if it is not already. A test should click an empty slot in each menu and check that the event ends up cancelled and nothing throws.